Across the Baoxia activities, network observers are built with bare integers such as 13, 4 or 1 to pick how loading and errors are shown. EventBus messages likewise carry bare integers such as 1, 2, 6 or 7. Nobody reading the login screen can tell what "13" or "6" means without digging into the observer or the event handlers. This makes the code error-prone to change. The wanted outcome is for every call site to say what it means by name, with behaviour left exactly as it is today.

In the login activity, both the login request and the verification-code request create a BaoxiaBaseObserver with the mode argument 13. After a successful login, the activity posts two events, BaoxiaEventBusBean(1) and BaoxiaEventBusBean(6), then finishes. Other activities follow the same pattern: mode 13 almost everywhere, 4 for the customer info request, and 1 for the load-more and refresh paths in the daoju chooser. Events use 2 after favoriting and are compared against 7 in the all-goods listener. The integers are the only record of intent, and a typo such as 3 instead of 13 would compile without complaint.

I am giving these values named constants on the classes that own them. The observer modes go on BaoxiaBaseObserver: MODEL_SHOW_DIALOG_TOAST for 13, MODEL_NO for 4 and MODEL_TOAST for 1. The event codes go on BaoxiaEventBusBean: LOGIN_SUCCESS for 1, REFRESH_FOCUS_LIST for 2, REFRESH_INDEX for 6 and REFRESH_BOX for 7. The names follow what each use site does. For example, 6 is posted on login alongside 1, so the index probably reloads for the new user. Each constant must hold exactly the integer it replaces, or subscribers that compare with == will silently stop matching. I am keeping plain int constants rather than an enum because the observer constructor and the event bean already take an int, and any handlers not touched here keep comparing ints.

I need to update every call site, not just the login screen. That includes the goods detail, all-goods, all-box, duihuan list, address edit, suipian, customer and daoju screens, plus others. The subscribers for events 1 and 6 probably compare raw numbers too and need a look. A useful test is a simple assertion that each constant equals its former literal. Alongside that, a login-flow check should confirm that both events are still posted and the activity still finishes.